The UDP server on job 3 does not reliably answer discovery probes. A client sending "Client:" should get a reply on every attempt, not just some, and anything that is not a probe should get no answer. Clients retry discovery, so repeated probes must keep working.

At startup, EchoBack sets MulticastReceiver.iMAX_DTR_NO from iCtlrCount. The comment there says receivers built later size sCtrlSN to this count. UDPBombermanServer probably keeps the same kind of per-controller SN state, but nothing sets its iMAX_DTR_NO. Its slot count then probably stays at whatever default it has and does not match the real controller count. That would explain why later or repeated probes on the UDP path are not answered correctly. I still need to check how the server uses that field.

The fix is to set UDPBombermanServer.iMAX_DTR_NO to iCtlrCount right next to the multicast assignment, before the later receivers are built. I prefer this to hardcoding a size inside the server, because both receivers then share one source of truth.

The test should send "Client:" twice from one DatagramSocket to loopback port 8942 and expect a proper reply both times, reusing the existing probe and assertReplies helpers. It should then send "no probe here" and assert that no reply arrives, so the fix does not make the server answer everything.